ProfileForm works out the list tab in two places, setItems and the delete handling, by looking up the menu's tab index from the mode each time. Both should act on the one list tab the form already tracks, so the index rule cannot drift between them or from how the tabs were built.

Right now setItems and the deletion branch each fetch the list with `(LayoutGroup)this.menu.getTab(this.mode == 0?2:1)`. That repeats the tab-index rule: 2 when the settings tab exists in mode 0, else 1. If the tab layout or the mode handling changes, both places have to be kept in step with wherever the tabs are built. The form already has a `pendingContent` field, probably holding that same list group. Using it directly removes the index arithmetic and the cast. I want to confirm `pendingContent` is assigned before setItems or the delete path can run, and that it is the same group placed at that tab index, or the list would quietly stop updating.

The behaviour otherwise stays the same. The empty or null vector check is unchanged, and so are removeAll, the selectedIndex != -1 guard and the getSelectedIndex() >= 0 check. I'll also update the doc comment to name the field. A test should check, for both mode 0 and other modes, that setItems fills the visible list tab and that deleting removes the selected entry from it.